When a dataset has a themes table but no per-theme spring models, opening the spring view fails: building the chain of range models indexes past the end of the theme model array. The view should open cleanly even when theme rows outnumber the available models.

In createComponent, themeModels falls back to a one-element array holding datasetModel.getSammon() whenever getThemeModels() returns null. The loop that chains AdjustableRangeModel instances still runs to themes.size(), though. With several theme rows and only that single fallback model, themeModels[i] goes out of bounds. The existing comment simply asserts that every theme row must have a matching model, and the fallback breaks that assumption.

I'll bound the loop by the smaller of themes.size() and themeModels.length, so each created range model has a real SpringModel behind it. Padding the fallback array to the theme count would mean reusing the Sammon model for every theme, which is probably wrong. I'll also rewrite the comment so it no longer claims a one-to-one match. Other loops in this method that index themeModels by theme row may need the same bound and still need a look. A test should build a dataset with several themes and null theme models and check that createComponent returns without an exception.